The top permission-explanation dialog breaks when the system recreates it, for example after rotation or process death. The fragment manager cannot rebuild it, or it comes back without its title and content. The dialog should survive recreation and still show the text it was opened with.

TopDialog is a DialogFragment. Right now its only constructor takes a title and content and stores them in final fields, mTitle and mContent, which onCreateView then puts into the two TextViews. When the framework restores fragments after a configuration change or after the process is killed, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the values in the fields would be lost. The fix is the standard fragment pattern: add a public empty constructor, and have the two-argument constructor put title and content into an arguments Bundle, which the fragment manager saves and restores. onCreateView then reads the strings from getArguments().

I keep the two-argument constructor so existing callers don't change, rather than switching to a static factory. The final fields go away. getArguments() would be null if someone used the empty constructor directly, but only the framework should do that. A test should recreate the activity while the dialog is showing and check that both texts are still there.